The list adapters cast every `findViewById` result by hand, for example `(TextView)` or `(AutoCompleteTextView)`, even though the lookup can now infer the view type from the field it is assigned to. Lint flags these as redundant casts. Removing them would cut noise and clear the warnings without changing behaviour.

In `MedicalManualReasonsAdapter.getView`, when `convertView` is null, the code inflates `expand_manual_list_item` and fills a `ViewHolder`. It casts each lookup explicitly: `tv_serial` to `TextView`, `atv_value` to `AutoCompleteTextView`, and `iv_more` to `ImageView`. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the holder field, so these casts are redundant. I'll drop them and rely on inference. If an id ever points at a view of the wrong type, the implicit checkcast still fails at the same spot, so runtime behaviour stays the same.

The same pattern repeats across the other adapters: procedures, immunizations, diagnoses, the full-data adapters, medication, study beacon and clinical preferences. I'll apply the same cleanup to each one rather than fix a single file. The casts on `getSystemService` and `getTag` must stay, because those return non-generic types. A clean compile is what confirms the change, and existing adapter tests should pass unchanged.